In the goal visibility selector, the private handlers behind the public and private sections are named clickRegular and clickWarning. These names say nothing about visibility and could suggest a warning behaviour that does not exist. They should be renamed to match the sections they serve, with behaviour left exactly as it is.

GoalVisibilitySectionedSelector sets up two sections in its init block. The ic_public section calls clickRegular, which forwards to onPublicClicked. The ic_private section calls clickWarning, which forwards to onPrivateClicked. The comment above setSections already says the first section is public and the second private, but the helper names look like they were copied from a generic regular/warning selector. A reader has to trace through them to learn which callback fires. I'll rename them to clickPublic and clickPrivate so they mirror onPublicClicked and onPrivateClicked.

I'll keep the small wrappers rather than passing onPublicClicked and onPrivateClicked straight into the lambdas. That keeps the change to a pure rename and leaves the section wiring alone. Both functions are private, so nothing outside this class can reference them, and the rename stays inside this file. The section order, the drawables and the callbacks don't change. A test, if added, should check that tapping the first section calls onPublicClicked and tapping the second calls onPrivateClicked.